TimelineStyleProvider imports and implements types with unclear short names (w3.c1_2, w3.d1_2, w3.e1_2, r3.z9) that do not line up with the measurement library the project depends on. It should build against that library's real types and keep exactly the same behaviour.

Today TimelineStyleProvider implements c1_2. Its zza() reads the flag e1_2.b into a local typed d1_2<Long>, never uses it, and returns (int) z9.p.zza().B(). The names do not tell me what they refer to. Sibling classes such as IntegerConverter, PriceFormatter and ApiFactory are moving to the library's own classes, so this file has to move with them. Otherwise it would be the one place still pointing at the old names. I map c1_2 to zzfh, d1_2 to zzfj, e1_2 to zzbf, and z9 to zzmz. That follows the mapping used in the Kotlin files, where z9 becomes zzmz as well.

The body stays the same: the unused flag read, the chained p.zza().B() call, and the int cast that is boxed as the Object return. The Kotlin classes implement zzfh<Any>, but this Java class uses the raw zzfh. I think that is acceptable, but it still needs a check against the real interface signature. A test should check that zza() returns an Integer equal to the truncated value of zzmz.p.zza().B().